On the About screen, the rows below the header should stack with the first row flush at the top and each later row sitting 1 pixel below the one above, so a thin divider shows. Today even the first (check update) row ends up offset, so the list looks misaligned.

The about screen builds its rows by hand. It adds the check-update item to the container with layoutParams, then sets layoutParams.topMargin = 1 and adds the share item and the rows after it with the same object. The comment says the first row gets no margin, but addView keeps a reference to the params object and does not copy it. Changing topMargin afterwards therefore changes the first row's layout too, so every row, the first included, gets the 1-pixel offset on the next layout pass.

The fix is to give the later rows a fresh LayoutParams, MATCH_PARENT by WRAP_CONTENT, before setting topMargin. The first row then keeps its own untouched params. The later rows can still share one object with each other, because they all want the same margin. I also reword the comment to match. The first row's params are probably created the same way earlier in the method, but that still needs a check. A test or quick layout check should confirm that the check-update row's topMargin is 0 and the share row's is 1.